Two things need fixing. Deep links whose query holds an escaped character such as %26 are decoded before they are forwarded, so "rock & roll" gets split into separate parameters and the wrong page opens. Separately, the check for whether a picture-in-picture video still exists looks at a different video than the one the PiP controls actually drive.

In resolveDeepLink, the zenvarix branch builds the target from uri.path and uri.query. Both of these return decoded text. A link like search/a%2Fb?q=rock%20%26%20roll therefore becomes a/b and q=rock & roll, and the bare & starts a new parameter. I'll switch to encodedPath and encodedQuery so the escapes pass through exactly as they were sent. I'll leave host as it is. I won't re-encode the decoded values either, because that can't restore which characters were originally escaped. The test should check that this exact link forwards unchanged, with %2F and %26 intact.

withPipVideo looks at window.__pipVideo, but the rewind and fast-forward controls resolve their target through VIDEO_REF. If those two disagree, play and pause refresh the controls based on the wrong element. I'll make the check use VIDEO_REF, and the control test should assert the new snippet.